The product detail card binding reads the product item state's image URL, image-shown and image-only flags, review and rating flags, title, rating and selection observable directly as fields. Those values are being made reachable only through accessors on the state class, so the binding no longer fits the model. It should read them the supported way. The card must show the same values, and its image-only and selection observables must still refresh it when they change.

Today the binding's rebind path copies `imageUrl`, `isImageShown`, `hasReview`, `title`, `rating` and `hasRating` straight off `productItemState`. When the right dirty bits are set, it also takes `isImageOnly` and `isSelectedObservable` as raw fields and registers them in local slots 0 and 1. Once those members are only reachable as accessors, these reads break. I need to call the accessors, following the usual naming. Properties that already start with "is" keep that name as the call (`isImageShown()`, `isImageOnly()`, `isSelectedObservable()`). The others take a "get" prefix, as in `getHasReview()`, `getHasRating()`, `getTitle()`, `getRating()` and `getImageUrl()`. `price` and `deliveryPercent` are still read as fields, and I leave them alone. I am not going to wrap everything behind new helpers, because that would hide which members really changed.

The null-item branch stays as it is: zero price, zero delivery percent, zero rating, and every flag false. The slot numbers passed to `updateRegistration` and the dirty masks (13 and 14) also stay the same, so change delivery through `v()` should be unaffected. The same move to accessors is needed in the other bindings over these models, such as the review item and occasion card bindings. Other callers of these members probably need a look too. A test should bind a populated state and a null state, then check the text, image and flags. It should then flip the image-only and selected observables and confirm the views update.